The setBackground method and the three sound-setting methods in MyDevice hold the file path, taken from the incoming URL with its "file://" prefix stripped, in a local named url2. setBackground also keeps the display width in a local named imganya. Neither name says what the value is, so the wallpaper scaling math and the sound-file handling are harder to read and review than they should be. The locals should be renamed so each name states its meaning. Behavior, return messages and the scaling results must stay exactly as they are.

In setBackground, the incoming url has "file://" stripped by replaceAll and is stored in url2. That value is passed to BitmapFactory.decodeFile, and a null result returns "배경화면 지정 실패". The method then reads the default display's width into imganya and uses it to compute imgWidth and imgHeight for createScaledBitmap. The comments already explain what the math means: imgWidth always equals the display width, and imgHeight keeps the aspect ratio. The name imganya does not match that meaning, and its origin is unclear. The three sound methods repeat the same url2 pattern, building a File from it for newSoundFile. The value in url2 is a filesystem path, not a URL, which is the real reason the name misleads.

I am choosing a plain rename, path for url2 and displayWidth for imganya. I am not touching the structure. The code invites other cleanups: imgWidth is a roundabout expression that reduces to the display width, and the stripping plus File construction is duplicated four times and could go into a helper. Either would change expressions or add a new method, and I want this step to be purely about naming so the result is easy to check. Simplifying imgWidth would also move the division-by-zero guard's purpose around. The guard throws NumberFormatException when mBitmap.getWidth() is 0, and the comment says execute catches it as an IllegalArgumentException. I want that guard to stay untouched and still sit before both divisions.

The edge cases do not move, because every expression keeps its operand order. The integer division in imgHeight, displayWidth*getHeight()/getWidth(), still multiplies first, so a 500x1000 image on a 1080-wide display still gives 2160. The null check on the decoded bitmap stays where it is. The names are local to each method, so there is no clash: path is declared once per method and not reused. I need to rename every use in each method, including the decodeFile call and all three new File(...) constructions, or the file will not compile. The locals in the other methods of the file probably use different names, but I should still search for any remaining url2 or imganya.

Since behavior should be identical, a test should pin down the observable outputs rather than the names. For a 500x1000 bitmap and a 1080-wide display, the scaled bitmap should be 1080 by 2160. A non-image file should still return the failure message. A "file://"-prefixed sound path should still resolve to the same File as before.